The fragment's handlers for the web page's native calls use names that are hard to match to what they answer. Examples are onPageEnter, openAccount, checkPunish, checkMobileNetwork and buyPrime. The navigation, UI, community and prime callback interfaces are being renamed so that each method carries the name of the web-side action it handles. The fragment has to follow so the project still builds. Every action should still reach the same handler with the same behaviour, so that tracing a JavaScript call to its native code is a direct name lookup instead of guesswork.

The fragment holds four anonymous callback objects: navigationCallback, uiCallback, communityCallback and primeCallback. They implement NavigationBridge.NavigationCallback, NativeUiBridge.UiCallback, CommunityBridge.CommunityCallback and PrimeBridge.PrimeCallback. Each method describes its effect in native terms. onPageEnter and onPageLeave forward to onPageChanged with true or false. openAccount starts AccountActivity when the fragment is resumed. checkPunish looks at the current user's id and token before the appeal flow. checkMobileNetwork shows the one-time mobile-data notice. createWithLabel asks for storage permission before creating. Most prime methods are empty, except toPrimeStatus, which logs and clears the prime-active flag.

The need comes from the interfaces changing, not from any fault in these bodies. The bridges are being brought in line with the action names the web page sends, so the interface methods become goPage, leavePage, showLoginToast, login, openUserCenter, switchEditorNav, community, complaintDetail, userPunish, complaint, network, publish, pushArray, openPrime, primeStatus, failPrime, activatePrime, showPrime and openPrimeAdd. The bridge classes probably dispatch by action name, or at least document it, and matching names let a reader go from a JavaScript call to its handler without a mapping table. Once the interfaces change, every @Override here stops compiling until it is renamed too.

I am renaming only and leaving every signature and body as it is. A thinner option would be an adapter that keeps the old descriptive names inside the fragment and forwards the new interface methods to them. That would keep two vocabularies alive and defeat the reason for the rename. Some new names describe the action less clearly than the old ones. showLoginToast still runs showAccountDialog on the disk executor. showPrime receives a userId. activatePrime receives a primeDate. Why the web side chose those names is unclear to me, but keeping the parameter names as they are preserves what the values actually mean.

Because the bodies do not change, the existing edge behaviour carries over unchanged. leavePage still calls onPageChanged before its added check and null check, so autoReconnect and onMainPage are still updated for a detached fragment or a null page name. openUserCenter still ignores calls unless resumed and quietly drops a non-integer or null id. complaint still aborts on a non-numeric appeal id. network still shows its notice only once, and publish still starts creation only from the permission callback. showLoginToast still shows its dialog from a background thread, and I am not changing that here.

Other files have to move with this. The bridge interfaces themselves, and the bridge code that calls into them, must use the same names. Any code that calls these callbacks directly under an old name, such as uiCallback.openAccount() or communityCallback.checkPunish(), needs a search. The same cleanup also renames TimedDeviceStateCheck.Holder to SingletonHolder, which DeviceConnectFragment has to follow as well, so every other reference to the old holder needs checking as well.

Tests should check the mapping, not just compilation. Sending each web action name through its bridge should call the matching method on the fragment's callback object. For example, userPunish should start the punish check, leavePage should call onPageChanged with false, and primeStatus should clear the prime-active flag. One test should also confirm that network shows the mobile-data notice only on the first call, so the rename has not disturbed that one-time flag.